The homepage view holders import HomePageViewModel under the alias NewHomePageViewModel, as if an older HomePageViewModel still had to be told apart from it. That name misleads readers. Every view holder should refer to the view model by its real name.

Each homepage view holder imports com.melnotix.my.dash.viewmodels.HomePageViewModel "as NewHomePageViewModel" and uses that alias in its bind signatures and in private helpers. SeeAllViewHolder, SectionViewHolder, SearchGroupViewHolder, HomeCategoriesViewHolder, HomeItemViewHolder, HomeSectionViewHolder, BannerViewHolder and AdViewHolder all do this. The alias suggests an old and a new view model sit side by side. Before I drop it, I still need to confirm that no other HomePageViewModel is imported into these files, so that the plain name doesn't clash.

The change is mechanical. I drop the alias from each import and replace the type name in every parameter. I keep the parameter names such as newHomePageViewModel as they are, so call sites and data-binding calls like setViewModel stay untouched and the change stays type-only. Some files in the set aren't listed here, and any of them that still use the alias need the same edit. Behaviour doesn't change, so the check is that the project compiles and the adapters still bind.